The app-of-the-day rotation never checks one of the five cross-promoted apps. An uninstalled app can be skipped, so the ad is not shown even though there is something to promote. Every app in the list should be checked before deciding none needs advertising.

In showAppOfTheDay, the loop runs from zero while i is less than appInstalled.length-1. That is four passes over a five-entry array. Starting at index 2, it checks 2, 3, 4 and 0 and never reaches 1. The existing test hides this. It installs only four of the packages, leaves com.conv.app.rte uninstalled, and still expects no dialog, with nextAppNomber ending at 4. I'm changing the bound to appInstalled.length so that every starting index visits all five slots and wraps back to where it began. Special-casing the start index would be clumsier.

I also need to update the comment above the loop. The test must install all five packages, and then no dialog appears. The stored nextAppNomber ends at 0, which is probably one full wrap from the starting value the test sets up. I'm also renaming the test, since "every app checked" no longer describes a partial check.